In the book screen's chapter click handler, the intent that opens a chapter PDF is named SolutionIntent. The name is capitalized like a type and points to the solutions screen. It should get a short, conventional local name, and tapping a chapter must behave exactly as it does today.

Today, when a child row is clicked, onChildClick in ChapterClickListener builds an Intent called SolutionIntent. It calls setClass with PDFFullScreenActivity twice, once with the "filePath" extra and once with "fileDisplayName", each taken from listDataChild via listDataHeader at the clicked group and child positions. It then starts the activity and calls Facebook_Interstial. The name is the only issue. It reads like a class, and it probably came from the solutions screen, which makes this handler look as if it belongs there. I'm doing the same kind of naming cleanup in SolutionActivity, where the chapter list gets a name that fits its content.

I'll rename the local to i, since it is a throwaway intent used in three consecutive statements. I'll keep every call, argument and extra key as it is, so the result can't differ. The second setClass is redundant but harmless, and changing it is a separate matter. No other code refers to a local variable, so nothing else needs to change. A check should confirm that tapping a chapter still opens PDFFullScreenActivity with both extras filled from the tapped child, and that the interstitial call still runs afterwards.